In the cache scanner, the counter that tracks how far a scan has progressed is just called `i`. It runs through the scan loop, is handed to the posted size task, and ends up in the public progress callback and the private helper that computes the percentage. A reader has to study the loop and a comment to learn that it is a 1-based position counted across all packages, not a per-package index. Please give it a name that says what it is everywhere it appears, and keep the comments in step. Scan behaviour must stay exactly the same.

Today the scan method keeps `int i` next to `totalSize`. It increments `i` once per cache entry across every package in `packageFiles`, just before sizing the file. When `totalCount > 0` it passes `i` into a new `CacheSizeTask`, which is posted to the main thread through `DeviceManager`. That task calls the public `reportProgress(int i, ...)`, which forwards to `notifyProgress(int i, ...)`, and that computes `i * 100 / totalCount` for `listener.onProgress`. The nested loops make `i` look like an inner index, and only a comment explains that it is a global 1-based position. That mismatch is the whole problem.

I'll rename it to `position` in all three places: the local in the scan loop, the parameter of `notifyProgress`, and the parameter of `reportProgress`. The comments that mention `i` get reworded to match, including the worked example in `notifyProgress` (3 of 8 gives 37). I'm only renaming. The increment point, the `totalCount > 0` guard, the break conditions and the percentage expression stay as they are. `reportProgress` is public and called by `CacheSizeTask`, but parameter names in Java don't affect callers, so that task and any other callers need no edits. It's still worth a quick search for anything that refers to the old name in documentation.

Since behaviour must not move, a test should check that progress callbacks give the same percentages and paths as before. For example, with eight entries spread over several packages, the third sized entry should report 37 and the last should report 100. The position should keep counting across package boundaries rather than restarting. It should also confirm that no progress is posted when `totalCount` is zero.